Dialogs look up their localized strings through several differently named methods on the resource helper: localize, text, message, format and formatText. All of them do the same job of fetching a key and substituting arguments. The inconsistency makes the code harder to read and to search, and it invites new variants. Callers should use one lookup name everywhere. The rendered text must stay exactly the same.

In this list cell, the heading titles, the unknown-local-version text and the backup version text all come from owner.rx.localize, some with a substituted argument. Sibling dialogs fetch strings the same way but call the helper as text, message, format or formatText, with a key and optional string arguments. I want one spelling, getString, at every call site. It reads like the familiar resource-bundle method and covers both the plain and the argument forms. The keys and argument order stay as they are. So the uppercase heading, the "0" check for an unknown version, and the empty string passed when there is no backup version all behave as before.

The rest of the change is mechanical. Every caller of the old names has to move over, including ones in other dialogs and in the file-copy task, and the helper itself probably needs the unified method while the old aliases are dropped or deprecated. Because updateFlags is also being renamed to refreshFlags in the validation dialog, I'll check every caller of that too. The compiler will catch any call left behind. A test should confirm that a key with arguments still formats the same way, for example the up-to-date heading count and the backup version text. It should also confirm that the unknown-version fallback still appears for a version that prints as "0".